The swipe-card screen fetches its posts from a server address that is hardcoded in the source, and the test pagination screen hardcodes a different address. Pointing the app at another server means editing code and rebuilding. The backend host should come from the app's shared settings so every screen talks to the same, configurable server. Unclear class names here should also become readable.

Today SwipeCardActivity builds its Retrofit client with a fixed base URL and a literal IP in front of the "/SampleApp/DB/" path. TestActivity does the same with another literal IP and port in front of "/SampleApp/TestPagination". The two screens can therefore drift apart, and neither follows any setting. I plan to read the host from the shared `AppPreferences` singleton, via `getInstance(context).host`. I keep the "http://" scheme and the existing path suffixes, so only the host part varies. I'd rather put that single prefix in front of the path than add a base URL per screen. It probably needs checking that `host` is never null or empty. If it is, the URL would become "http://null/…", and Retrofit's `baseUrl` would likely throw in onCreate. Because the path still ends with "/", relative endpoint paths keep resolving as before.

While editing, I'm also renaming the unclear names. `WadanAPI` becomes `QuoteService`, and the base class `h_2` becomes `AppCompatActivity`. The sibling activities get the same treatment, so every reference and import across the project has to be updated together, or the build breaks. A test should check that changing the stored host changes the base URL both screens request, with the "/SampleApp/DB/" and "/SampleApp/TestPagination" paths left intact.